The screen tests open the activity a menu button starts by building it by hand from the intent's class name. That copies the launcher code in the shared test helper, so the two can drift apart. Tests should open a started activity the same way the launcher is opened.

In ScreensTest, after a menu button is clicked, I take the next started intent and call Robolectric.buildActivity on Class.forName of the component's class name, cast with asSubclass(Activity.class), then setup().get(). Start.launch already does exactly this for the launcher intent. I'd rather not keep two copies. So I'm splitting launch in Start into an open(Intent) step that resolves the class and builds the activity. launch then passes the package manager's launch intent to it. The test calls Start.open(intent), which lets me drop the Robolectric import from the test.

The ClassNotFoundException still surfaces the same way. The players list is still cleared before the activity opens. The later asserts on the simple class name and on shows(1) stay the same. While I'm in Start, I'm also changing buttons into words, which collects the button labels directly. That means updating MainTest and Start.start to match. The existing assertions on screen names and labels are the test. No new behaviour needs pinning.